The phone app needs a home-screen calculator widget whose configuration screen works like the existing rate, trend and rate-list widget setup screens. Today there is no such configuration screen, so users cannot set the widget up. The new screen needs dependency injection like the others, or it will fail when it opens.

ComponentBase is the activity-scoped component. It implements ActivityComponent plus the Hilt entry points and the generated injector interfaces for each injected activity: PhoneMainActivity, WidgetConfigActivity, TrendWidgetConfigActivity and RateListWidgetConfigActivity. Injection into an activity probably works by casting this component to that activity's generated injector. So a new calculator widget config activity marked for Hilt injection would fail that cast at runtime unless the component also implements its injector.

I follow the existing pattern. I import CalcWidgetConfigActivity_GeneratedInjector from the phone widget package and add it to the list of implemented interfaces next to the other widget injectors. Nothing else in this component needs to change. Elsewhere I still need the activity itself, its widget provider and manifest entries, and the matching injector interface. A test should open the calculator config activity and confirm that injection succeeds and its injected fields are populated. It should also check that the existing three widget config screens still inject correctly.